The holdings code tags stored holdings with the API version as bare string literals, "Wallet_V1" and "Wallet_V2", repeated across the use cases and the details view model. A typo in one copy would go unnoticed. These values should come from one shared definition.

In HoldingSummaryLegacyUseCaseImpl, the call to holdingStorage.deleteExcessHoldings passes the literal "Wallet_V1". The v2 summary use case and both details use cases pass the same kind of literal to deleteExcessHoldings or insertOrUpdateSecureHolding. HoldingDetailsViewModel matches holdingApiVersion against the same strings in a when. Nothing ties these copies together. A misspelling in one would quietly store holdings under a version that the view model's when never matches, and for such a version that when fetches nothing and posts no refresh-finished event.

I'm adding an ApiVersion enum in the storage package. Each call site uses ApiVersion.Wallet_V1.name or ApiVersion.Wallet_V2.name. That way the stored strings stay exactly "Wallet_V1" and "Wallet_V2", so records already saved under those values still match. The storage signatures stay String-typed for now. Passing the enum itself would mean changing HoldingStorage and the holdingApiVersion field, which is a larger move. A test should check that each enum's name equals the persisted string, because renaming a constant would change what gets stored.